The two create-form Robolectric test classes, CreateFormsTest and CreateQrFormsTest, each carry their own identical private copies of the same helpers: the application context, main-looper idling, polling until a condition holds, looking up a stored record by content, and starting a form activity. The duplication means any tweak has to be made twice. The goal is one shared definition that both classes use, with no change in test behaviour.

Today both test classes declare the same private members. `app` is fetched from ApplicationProvider. `idle()` advances the main looper's shadow by one second. `waitFor` idles, checks, and sleeps 20 ms, up to 250 times, then fails with "timed out waiting for …". `record` looks up a row with runBlocking over GlobalApp.repository.getByContent. `open` is a reified inline helper that builds and sets up an activity from an Intent with optional extras. The bodies match word for word. I want them defined once as package-level internal declarations in the create_code test package. Both classes live in that package, so their calls to `idle()`, `waitFor`, `record` and `open` resolve with no call-site edits. A shared base class would also work, but it forces an inheritance chain onto test classes for what are only free functions.

`app` becomes a getter property instead of a stored field. That is harmless because ApplicationProvider returns the current test's application on each access. `open` stays inline and reified, and since it is called from other files it has to be internal rather than private. Each class then drops the imports that only the helpers used: Application, Intent, Looper, ApplicationProvider, fail and Duration. Robolectric, shadowOf, runBlocking and Activity stay wherever other code in that class still uses them. There is no new behaviour to test. Both suites should compile and pass unchanged, and that is the check.